Casting an episode from the download list fails or sends the wrong video unless the tapped row is the first one. When only one stream is resolved and a cast session is connected, the app picks the link by the row's position, not taking the single resolved link. Local playback already takes the first link. Casting should do the same, so that any row casts its own stream. This callback should also use the shared stream link and episode item types that the rest of the stream-picking code now uses, so it keeps working with the picker.

When the picker returns links in `onQualitiesLoaded` and only one stream comes back, the callback checks for a connected cast session. If there is one, it reads `links.get(selectedIndex)`. The comment there says the row position doubles as the link index, so the list needs at least position + 1 entries. A single resolved stream gives a one-entry list, so any row past the first throws, or it would pick an unrelated link if more came back. The local-play branch below already reads `links.get(0)` and uses `selectedIndex` as the position passed to `playStream` and to pick the episode item from `item.getItems()`. I make the cast branch match: link zero for the URL, and the position stays tied to the item. I update the comment to say so.

The stream link type is now shared in the `media` package, and the picker's callback method becomes `onStreamsLoaded`, so I switch the import and rename the override. The items list now holds `EpisodeItem`, so the cast in the `playStream` call changes with it. When the user has to choose a quality, the `QualityChoiceListener` class gets position, 0, this callback, the item and links. An inline handler that calls `viewHolder.playStream` with `links.get(which).url` and the row's episode item is more direct. I still need to confirm this matches what that listener did, and whether anything else uses it before it goes. The other picker listeners and `AnimeDetailsActivity` change in the same way, and that code still needs a compile check against the renamed interface.

A test should cast from a row other than the first, with one resolved link, and check that this link's URL goes to `castStream` with no index error. A second test should check that choosing the n-th quality plays `links.get(n)` for the tapped row's episode item.